The traffic presenter's loadTraffic takes its query window as single-letter parameters, s and e, in both the interface and the implementation. Callers and readers have to guess what they mean. Give them descriptive names that make the start and end of the window obvious, without changing behaviour.

Right now loadTraffic(Context, long s, long e) hands s and e straight to networkStatsManager.querySummary for TYPE_MOBILE as the start and end of the window. The contract's Javadoc has to spell out that "s and e bound the query window in epoch milliseconds", and that note also records the units and the empty-list-on-failure behaviour, which the names alone cannot say. Renaming them to startTime and endTime makes the signature explain itself. I'll apply the same rename in TrafficContract.Presenter and its doc comment so the interface and the override match.

This is a rename only. The lambda, the bucket summing per uid and the empty-list-on-failure behaviour all stay the same. Java parameter names don't affect call sites, so no caller needs to change. I'd still grep for any reflection or docs that mention s and e. A test is hardly needed. At most, check that querySummary still receives the start value first and the end value second, so the two were not accidentally swapped during the rename.